The KDJ-zero indicator no longer builds against the current chart utilities. The shared decimal helpers it calls for dividing and multiplying have been reworked, and the high and low accessors on `KlineItem` no longer hand back plain doubles. The file needs to match the new utility API and price types so the project compiles again. The K, D, J and RSV values it produces must stay exactly as they are now, because charts and any stored comparisons depend on them. The sibling KDJ indicator is getting the same treatment, so the two should stay aligned.

Right now `KdjZeroIndicator` smooths K and D with the prefix helpers `divideByInt(BigDecimal, Int)`. It builds RSV with `multiplyByInt(divideDoubles(currentPrice - lowPrice, highPrice - lowPrice), 100)`. In `highLowRange` it assigns `iHigh()` and `iLow()` straight into `Double` variables. Both of those assumptions have broken. The util package now exposes the arithmetic as extension functions on the operands. The price accessors on `KlineItem` probably return some other numeric type now, so the direct `Double` assignments stop compiling.

I'll follow the shape the other indicators are taking. `KdjIndicator` and `CrIndicator` switch to the receiver-style `div`, `times` and `divideAndToBigDecimal`, while `MacdIndicator` and the volume-ratio indicator switch to `div` and `times`. I could keep local wrappers with the old names, but that would leave this one indicator on a private dialect and add a layer for nothing. Converting to the new forms is mechanical. The BigDecimal built from the double's string for K and D stays, divided by `kPeriod` and `dPeriod` as before. RSV becomes the price difference divided by the range, turned into a BigDecimal and multiplied by 100. The `Double.compare` guard stays around it, so a flat window still returns the default RSV of 0 and never divides by zero. For the prices, I convert each accessor result with `toDouble()` where it is read and keep the rest of the window scan untouched. That includes the start calculation that clips at item 0 and the exclusive end.

The real risk is a silent drift in values. I still need to check that the new `div` uses the same scale and rounding mode as `divideByInt`. I also need to check that `divideAndToBigDecimal` matches `divideDoubles`, otherwise K and D can change in the last digits and compound across the series. If the accessors now return a float-like type, widening to double can bring in binary noise such as a trailing ...0002. That noise would reach max/min and RSV, so the real return type of `iHigh`/`iLow` is worth a look. The import block also has to drop the three old helpers so no stale reference remains.

Tests should pin down the worked examples in the comments. With `kPeriod` 3, a previous K of 0 and RSV 60, K is 20. K 20 and D 6.67 give J 46.67. Close 12, low 10 and high 18 give RSV 25. Index 10 with `rsvDay` 5 scans items 6..10, and a window with equal high and low yields RSV 0. Running the same fixtures through `KdjIndicator` and comparing both against values recorded before the switch would catch any rounding difference.